The non-blocking connector has two failure-path problems. If connect throws right after the socket channel is opened, for example for an unresolved address, the channel is left open and leaks. When finishConnect reports that the connection is still pending, the listener is told the connection failed, with a null exception. A connect should fail only on a real error, and no socket should be left behind.

Today connect() opens a SocketChannel, sets it non-blocking and calls connect on the remote address. None of this is guarded. If configureBlocking or connect throws, and an unresolved address makes connect throw, the exception escapes with m_socketChannel still open. I will wrap those two calls, close the channel in the catch, and rethrow the same exception. The caller's error handling stays as it is and only the leak goes away. Registration with the selector thread happens after this point, so nothing needs undoing beyond the close.

In handleConnect, a false result from finishConnect is treated as failure, and connectionFailed is called with null. In non-blocking mode, false means the connect is still in progress. Since the selector thread probably clears OP_CONNECT before dispatching, I will re-add that interest with addChannelInterestNow and wait for the next event. Real failures still surface, because finishConnect throws and the existing catch handles them. Listeners then no longer need to accept a null exception. A test should check that a refused port still reports an Exception, and that a connect to a live server succeeds instead of reporting a spurious failure.